The main tab bar has no way to reach the Bluetooth device screen or the care-tip screen. Both need their own tabs after the existing test tab, so testers and users can open them directly from the main screen like every other section.

MainActivity builds its tabs from a static table. Each row holds a tag, a title string resource, a fully qualified activity class name as a string, and a boolean. The last row is the "test" tab pointing at com.app.test.TestActivity_. There is no row for com.bm.ui.bluetooth.BluetoothActivity_ or CareTipActivity_, so those screens cannot be reached from the tab host. Since the tabs come from the table, I only need to append two rows, "bluetooth" and "caretip", with false as the flag like the neighbouring rows. I don't need new tab-building code. The class names end with an underscore, matching the other generated activity names in the table.

The rows point to R.string.tab_title_bluetooth and tab_title_caretip, which probably need adding to the string resources. The activities must exist and be declared in the manifest. Their names are plain strings, so a typo won't fail to compile. That makes the test important. MainActivityTest walks every tab index and checks the intent's target against its list of screen names. I'll append BluetoothActivity_ and CareTipActivity_ in the same order as the table, so the test confirms each new tab resolves to the right class.